Ad units that make bid requests get the growing retry delay seeded from the floor setting (floor_penalty_sec, default 30) instead of their own bid_penalty_sec (default 0). Bid units should use their bid penalty setting, so an unset bid penalty means no delay.

In AdUnit, the penalty logic seeds penaltyLevel from getFloorPenalty() when it is -1, and that method reads floor_penalty_sec with a default of 30. The level then grows by a third with integer division, up to 500 s, and a level of 0 never delays. BidRequestCore, which I take to derive from AdUnit, has its own getPenaltySeconds() that reads bid_penalty_sec with a default of 0. Nothing connects that method to the penalty path, so bid units still start at the floor value. I could override getFloorPenalty in BidRequestCore, but a bid unit returning something named "floor" would be misleading. Instead I'll rename the open hook in AdUnit to getPenaltySeconds and make BidRequestCore's version a final override, so no further subclass can change it.

Any other callers or overrides of getFloorPenalty probably need the new name, and that still needs checking across the project. Tests should pin down three cases. A bid unit with no bid_penalty_sec stays at 0 and never delays. A bid unit with a value grows by a third each step. A plain AdUnit still seeds from floor_penalty_sec, defaulting to 30.